The founder profile fragment still depends on the old profile wiring: the ProfileData model under the login module, the ProfilePresenter, and the per-role ProfileView.StartupProfileView contract. The "me" screens are being moved onto one shared presenter and view contract, and the investor screen is moving at the same time. The base fragment's setup hooks are also being renamed. Until StartupFragment follows, it stays tied to classes that are being retired and may stop compiling. The founder screen should keep showing avatar, name and description exactly as it does now. It has no customer-service entry and must not gain one.

StartupFragment builds a ProfilePresenter in initPresenter(), calls init(), and implements ProfileView.StartupProfileView to receive callbacks such as displayName(), which reads the name from UserManager. The profile model comes from module.login.model.ProfileData. The shared code is changing under it. The profile bean now lives in com.ixratia.investment.bean, the common presenter is MeCommonPresenter, and the contract is MeView. The investor fragment is moving to the same presenter, and setup is moving to initView(), so this fragment has to follow.

I switch the imports, make the presenter field a MeCommonPresenter, and implement MeView.ProfileView. The investor screen implements MeView.MeViewCallback, so I pick the contract that matches a plain profile screen, and I still need to check that MeView.ProfileView declares what this fragment overrides. Creating the presenter and calling init() moves from initPresenter() to initView(), matching InvestorFragment. I should confirm that BaseFragment calls initView() once the views are bound, since the @BindView fields are used in the callbacks. The shared contract asks for customerServiceView(). Neither profile screen has that entry, so I give it an empty body with a comment rather than putting a role check inside the presenter. That keeps the presenter role-agnostic and the difference visible at the view.

displayName() stays unguarded here, unlike the investor version, which checks for null profile data. I leave that as it is and do not widen this change. A test should check three things. MeCommonPresenter.init() drives the avatar, name and description callbacks on this fragment. customerServiceView() has no visible effect. The click targets and ACCOUNT_INFO_REQUEST_CODE handling behave as before.